Search analytics events report the wrong identity. Every search event sends "user_id" and "cid", but the tracker fills those fields with the current and previous screen names. Voice search clicks, mic settings clicks, filter clicks and applies, clear, history delete and history or suggestion clicks all reach the backend with screen names where the user and install IDs belong. That makes these events useless for per-user analysis. The search events should carry the real user ID and install ID under the same parameter names. They should go through the old-core analytics manager that exposes those IDs, and nothing else about them should change.

Today `SearchAnalyticsTracker` takes a `LegacyAnalyticsManager`. For almost every event it passes `analytics.currentScreen()` and `analytics.previousScreen()` as the first two constructor arguments. The `SearchAnalyticsEvent` subclasses call those arguments `userId` and `cId`, and the sealed base class puts them first in the headers as "user_id" and "cid". So the mismatch is in positional arguments: the tracker hands over screen names and the event files them under the identity keys. Nothing stops this at compile time, because both values are strings.

The fix is to give the tracker a manager that actually knows the identities. `IAnalyticsManager` from the old core exposes `userIdString` and `installIdString`, so I make it the constructor dependency and pass those two properties wherever the screen calls were. I considered keeping the legacy manager and renaming the event parameters to match screens. But the parameter names "user_id" and "cid" are what the backend expects, and the base class's own doc says these two come first. The values are what is wrong, not the keys. The event hierarchy also moves off the `HttpHeader`-based `AnalyticsEvent` onto the old-core `AnalyticsEvent` with `Pair<String, Any?>` parameters. Sending through `IAnalyticsManager.sendEvent` probably fits that base type, though I still need to confirm its signature. The new-style `analyticsManager.logEvent` call for `SpeechToSearchEnterAnalyticEvent` stays as it is.

Threading and timing stay the same. Most sends run inside `analyticsScope.launch`, so the IDs are read when the coroutine runs, as the screen names were before. `onSearchFiltersClick` still sends directly on the calling thread. In the suggestion click handler, the `SuggestionType.VIDEO` branch still builds `SearchHistoryClick` without a position, and every other type builds `SearchSuggestClick` with `position.toString()`. Only the first two arguments change.

There are edge cases to check. I need to confirm whether `userIdString` and `installIdString` are nullable and what they hold for a logged-out user or before an install ID exists. The base class accepts nulls, so a null would go out as a null "user_id" or "cid". Events such as `SearchStartedEvent` and the "Для вас" block events pass no IDs at all, and they keep doing so. The class KDoc still says most events carry the current and previous screen, which will no longer be true, so that comment needs a look as well.

Other code has to follow. The Koin module that builds this tracker through its internal constructor must now supply an `IAnalyticsManager` instead of a `LegacyAnalyticsManager`, and I have to check that such a binding exists. Any other callers that still build `SearchAnalyticsEvent` subclasses with `HttpHeader` values, or expect the old `headers` field, need updating to the `Pair` form. Tests that mocked `LegacyAnalyticsManager.currentScreen()` and `previousScreen()` for this tracker will need to stub the two ID properties instead.

A test should use a fake `IAnalyticsManager` with distinct, known user and install IDs. It should trigger each handler: mic click, mic settings, voice close, speech error, filters click, filter applied, clear, history delete, and both suggestion branches. For each, it should assert that "user_id" and "cid" come first and hold those IDs, not any screen value. It should also check that the extra parameters such as "search_word", "added", "duration" and the suggestion position keep their current values. A separate case should stub null IDs and check that the keys are still present with null values.